The complaint form on the Contact Us screen doesn't work properly. Switching into complaint mode should show the complaint section, and switching back should hide it, but the wrong part of the layout is toggled. The "choose store" button should open the existing stores picker, and only once the postal store list has loaded, because that list is all the picker can show. Users need both to file a complaint about a particular store.

When complaint mode switches on, ContactUsFragment sets the title to complain_title and makes layoutContact visible. When it switches off, it hides layoutContact again. The section that holds the complaint fields is probably complainsContainer, so that is the view the toggle should show and hide, and the title handling can stay as it is. btnComplainStore builds the picker through StoreBottomSheet.newInstance, but the dialog the project actually has is StoresDialog. Rather than writing a new sheet or renaming every call site, I'll import StoresDialog under the StoreBottomSheet alias and give it a newInstance(stores, listener) in its companion object.

The stores come from MainUtils.getAllStores, which reads only storesPostal. It then removes duplicates by id through filterMultiAddress; the language code is passed in but not used. Opening the picker when only privateStores is present would therefore show an empty list, so the guard should check storesPostal alone. One edge case remains: a non-null but empty storesPostal still opens an empty picker. A test should check that complainsContainer is shown and hidden together with complaint mode. It should also check that tapping the store button does nothing while storesPostal is null and otherwise opens a picker listing each store id once.